Screens built on the shared base activity have no common way to send the user to a payment page in a web view, so each screen that needs payment would have to wire it up itself. The base should offer opening a payment URL for every screen. Individual screens also need to be able to customise how loading is shown and hidden, which they cannot do today.

BaseActivity already implements shared view-contract behaviour such as showLimitReachedDialog and a common progress bar toggled by showLoading and hideLoading. Presenters probably need to trigger a payment flow from many screens, so I want a single openPaymentScreen(String url) in the base that starts PaymentWebActivity through its UrlLauncher helper. I'm assuming the presenter-facing view contract declares the method; that contract and PaymentWebActivity.UrlLauncher still need a look to confirm the signature matches. Putting the method in the base keeps every subclass free of duplicate launch code.

showLoading and hideLoading are currently final, which stops any screen from, for example, using its own spinner or a swipe-refresh indicator. I'll drop final so subclasses can override them. The existing behaviour, setting the loading flag and switching the progress bar between VISIBLE and GONE, stays the default. An override that skips super would leave the loading flag stale, so overriding screens should keep it consistent. A test should check that openPaymentScreen starts the web activity with the given URL. It should also check that the default showLoading and hideLoading still flip the progress bar visibility.